The exam test in WebPagesTest builds a rider by hand and opens ExamActivity directly with a URL it supplies itself. Because of that, it never checks that a real rider actually reaches the exam the way the app sends them there. The test should follow the real path: log in as a seeded rider whose training is complete, land on the progress screen, confirm it offers the exam, and tap through to it. That way the test proves the progress screen hands the exam page what it needs, and the rest of the test stays as it is.

Right now examPageGetsTheKeyAndItsSuccessReturnsToProgress calls newRider with cert_status 1, train_id 2 and scene 1. It then starts ExamActivity with an Intent whose "url" extra is set to URL.examUrl. The progress screen is skipped entirely. If CertProcessActivity stopped showing 去做题 or passed the wrong extras, this test would still pass.

The shared helper progressAfterLogin goes through LoginActivity, the home screen's switch dialog and the resulting gate, and ends on a visible CertProcessActivity. I will use it with seeded phone 13800000005, which is probably the seed whose training is finished. Then I assert the labels on UI_GoTrain and UI_GoAnswer read 已完成 and 去做题, so the test fails loudly if the seed or the screen logic drifts. Instead of hand-building the Intent, I build ExamActivity from the Intent that tapping UI_GoAnswer starts, through the now-shared Activity.open. That makes the URL import unnecessary.

The rest of the test, including the title assertion via onReceivedTitle, stays unchanged. I still need to check whether the later steps depend on rider fields that newRider used to set and the seed may lack.